When a soldier looks at the player along an almost vertical line that crosses a column boundary, the sight-line check can compute a map row outside the map instead of reporting walls in between. It should stay inside the map and answer correctly.

isLineClear walks from the sprite to the player through the map cells. With a near-vertical line the slope gets large. Multiplied by the horizontal distance, it can pass 2^31 in int arithmetic. The product then wraps, and the row it gives can fall outside the map, so the lookup fails instead of finding the walls. I still need to look at how isLineClear does this sum and keep the values in range there, rather than just clamping the row afterwards. Clamping would hide the wrong crossing point.

The regression test needs exactly that case. I start level 0, play, and open the menu so the game loop idles while I check the line. Then I put sprite 4 on the boundary between columns 13 and 14, at 14*256. I place the player 8 units to the side and about 18 rows down, at y 6858, which pushes slope times x past 2^31. The test pins two things: isLineClear((byte) 4) returns false because walls lie between, and the call finishes without any map index going out of range.